In MySLGPActivity1, pulling to refresh can leave the list in a stale or inconsistent state. The old rows are dropped from the adapter's data, but the RecyclerView is never told. Refreshing should cleanly replace the old rows with the new page, with no glitches or index-mismatch crashes.

When the result has fewer than 10 items, or a full page, and `which == WHICE_REFRESH`, the activity calls `mAdapter.getData().clear()` and then `addData(list)`. Clearing the backing list directly skips every adapter notification. `addData` then probably sends only an item-range insert relative to the new size. The RecyclerView still holds the old item count and views, so it can show leftover rows or throw an inconsistency error. The fix is to call `mAdapter.notifyDataSetChanged()` right after the clear in both refresh branches. That syncs the view to the empty state before new items are inserted.

I could instead replace the data wholesale with something like `setNewData`. But the surrounding code is built on clear-then-add plus the load-more toggles, so a one-line notify keeps the existing flow and the `setEnableLoadMore(true)` calls intact. The same pattern exists in MyZbInfoInnerFragment, so I'll apply the same fix there. A test should refresh a populated list and check that the adapter count equals the new page size, with no inconsistency exception.